The main menu's speed label setup and its car-preview setup in enter() carry roundabout code: a string wrapped twice in String.valueOf and then concat'ed, and a throwaway local for the game main object. It should read plainly while behaving exactly the same, matching the cleanup across the other scenes.

Today speedLabel is built from HelloMidlet.STR_BUFF_PREDKOSC.toString(), wrapped twice in String.valueOf, then concat with two spaces. A String passed to String.valueOf comes back unchanged, unless it is null, when it becomes "null". So plain concatenation with "  " gives the same text, because Java's + also turns a null into "null". In enter(), a local g holds HelloMidlet.gameMain only so that one call can be made on g.player. I'll make that call straight on HelloMidlet.gameMain.player and drop the local. The static HelloGameMain.maxCarUnlocked read, the byte cast and the resets of elapsed and busy stay as they are, in the same order.

Nothing else in this file needs to change. These edits only affect how the code reads. A test should check that speedLabel starts with the speed text followed by exactly two spaces. It should also check that entering the menu sets selectedIndex to maxCarUnlocked and switches the player animation to match.